After an import finishes, the result screen does not show how many records of each data type were imported and how many were duplicates. The import already knows these counts per type. They should appear on the result screen so users can see what actually came across.

When a TRANSFER_DATA_END message arrives, the handler marks the type done in the adapter and clears the active type from the display. The per-type counts the message carries, getTotalIndex and getRepeat, are dropped at that point. The TransferResult entries in activity.statusMsg, which finishImport passes on to the result screen, never get their numbers set. The fix is to record the counts when each type ends. I loop over statusMsg.getResult() and, for the entry whose data type matches, set the success count to the total minus the repeats and the repeat count to the repeats.

I do this at DATA_END rather than on each progress message because only the final counts matter. If no entry matches the type, nothing is written, and I should probably check whether every type gets an entry up front. I'm assuming getTotalIndex means records read including repeats. A test should end a type with known total and repeat values and check both numbers on the matching result.